The skill manager class still uses old member names on the player info record, the game screen and the hero: sessionId, handleErrorCode and applyPlayerChange. Other classes are moving to new names for these, so this class will no longer build against them. It should keep doing the same things under the current names.

This class touches shared state in three places. sendLearnRequest fills encoder.seqNo from GameState.playerData.info.sessionId before sending msgType 144 with the skillID parameter. The response handler reports a failure (flags == -1) through MmoGameScreen.getInstance().handleErrorCode(98, decoder.flags). After unlocking nodes, the hero receives playerChange through applyPlayerChange before sendCommand(5, 0). Other classes are switching to new names at the same time, for example SpriteItem, hero.info, findNode and addEffect. The names this class uses are probably among those being renamed, so these references would stop resolving.

I will point each reference at the current member: info.cid, handleKey and hero.applyStats. The arguments, packet layout and control flow stay exactly as they are, because the goal is a matching name, not new behaviour. I still need to confirm that cid holds the same value sessionId did, and that handleKey and applyStats behave like the old methods. A test should check that a learn request still carries the player's id as seqNo, and that a -1 response still reports code 98 and leaves the skill trees untouched.